On the login screen, when the company code is unknown or inactive, the app still goes on to check the user. The user then sees a confusing server connection error after the company message. This happens even when an earlier tap used a valid company. Also, validating a user adds another row to the local users table instead of replacing it. A failed company check should end the attempt, and only the current user should be stored locally.

Today the login button handler calls fWD_verificarEmpresa and then always continues into user validation. From what the test expects, the verification probably sets gnEmpresaId only when the company passes. An unknown or inactive code therefore leaves either a stale id or 0. The server knows no company 0, so the user request fails with "Error \r\n404 al conectar con el servidor". My fix is to reset gnEmpresaId to 0 before the check and return when it is still 0 afterwards. That reuses the existing signal and needs no new return value or message parsing. The reset matters because an earlier successful tap would otherwise leave a valid id behind. The test must cover this: a first tap with the active company "80012345-6" and a wrong password, then the unknown and inactive companies. The expected messages are "Empresa Activa", the invalid user message, "La empresa no existe" and "Empresa Inactiva", with no 404 errors and no rows in usuarios.

Separately, fWD_validacionusuario calls hRaz and hAjoute on usuarios without clearing it first, so the table keeps growing. I will clear usuarios and empresa before writing, and the expected usuarios count in that test drops from 2 to 1. While here, the name field is being written into "contra" when it should go to "apellidonombre", so I will fix that too.